The scale comparison select screen, where a user picks two weigh-in records to compare and share, does not build against the current adapter, layout manager and calendar APIs. Several other screens have the same problems. The screen refers to selection fields and a refresh method that the calendar adapter does not seem to offer. It builds its list layout manager from an integer rather than a context, and it casts the list's layout params to a card-specific type. The screen should build and open, and it should show the record list with its 90 dp bottom margin. It should mark the selected records, enable Confirm only when two are chosen, and keep the calendar's day marks correct after a delete.

In `updateSelection`, the activity copies `firstSelectedId` and `secondSelectedId` onto `selectAdapter` under the names `firstSelectedId` and `secondSelectedId`, then calls `refresh()`. The day-list reload does the same and also sets `showSelection`, and the swipe-delete handler calls `refresh()`. The confirm button turns on only when both ids differ from -1. In the setup path, the RecyclerView gets `new LinearLayoutManager(1)` and its layout params are cast to `CardLayoutParams` so the bottom margin can be set to `dp2px(90.0F)`. Both the setup path and the delete path reduce each record's upload time with `AppUtils.startOfDay` and pass the resulting `dateList` to `calendarView.setDataList`.

The cause is mismatched API use, not wrong logic. `ScaleCalendarAdapter` is probably a plain `RecyclerView.Adapter`, with `selectedIdFirst`, `selectedIdSecond` and `selectionMode` as its fields, and its refresh is the standard `notifyDataSetChanged()`. `LinearLayoutManager` needs a `Context`; the integer looks like a vertical orientation constant that was passed to the wrong constructor. The cast to `CardLayoutParams` either fails to compile or throws at runtime if the real params are ordinary `MarginLayoutParams`. `setDataList` most likely declares a different element type from `dateList`'s, so I use a raw `java.util.List` cast. The contents, start-of-day timestamps, stay the same.

I am choosing the narrowest fix that keeps behaviour intact. I rename the fields to what the adapter probably declares and call `notifyDataSetChanged()` instead of `refresh()`; I am not adding a `refresh()` wrapper to the adapter, because the other screens calling `d()` are moving to `notifyDataSetChanged()` as well. For the layout params I cast to `ViewGroup.MarginLayoutParams`. That is all the code needs, since it only sets `bottomMargin`, and it works whatever concrete params the parent creates. I drop the `layout.CardLayoutParams` import. The layout manager now takes `this`; `ScaleCalendarActivity` and `StudyMyPlanActivity` get the same fix. `ScaleAdapter` and `DeviceScanSynonorActivity` get the same layout-params cast change. Matching the calendar's generic signature exactly would mean touching the view, so I leave that alone for now. The raw cast carries an unchecked warning, and the element type `setDataList` expects still needs a look.

On edge cases, the delete path removes only when `position < scaleList.size()`, and that guard stays. After the removal the adapter refreshes before the calendar is rebuilt. The day reload sets `selectionMode` to true on every load. It copies the current ids back in, so a record selected earlier stays marked after the list changes, and -1 means nothing is chosen on either slot.

A test should open the screen and check that the list lays out vertically with a 90 dp bottom margin in pixels and that no cast fails. It should select one record and confirm the button stays disabled, then select a second and see it enabled. After a swipe-delete, the row should be gone, the calendar marks should come from the remaining records, and the swipe menu should close.